On the blur screen, moving the slider while no blur effect is ticked leaves the loading indicator showing forever, so the screen looks stuck. It should disappear once the slider's work is done, whatever is ticked. The text-size slider on the add-text screen must also keep resizing the movable text.

In EditSeekListener, the blur case shows `loadingView` while it works. Each branch that applies a ticked effect hides it again when it finishes. When nothing is ticked, no branch runs, so nothing ever sets the view back to `View.GONE`. I could add an else branch for the "nothing ticked" condition. That would copy the branch conditions, though, and could drift if an effect is added later. A simpler fix is one unconditional hide after the branches, just before the `break`. Hiding twice is harmless when a branch has already hidden it. A test should open the blur screen with no effect ticked, move the slider, and check that the loading view is `GONE`.

The same file also has to follow changes made elsewhere. `DrawableConverter` now lives in the `utils` package, so the import has to change. AddTextActivity now exposes its movable text view as `editorBinding.movableText` instead of through `getOverlayBinding().text`, so the text-size update has to use that field. The add-text slider should still set the text size from the progress value.